When a document row refers to a product that the database no longer holds, the delivery editor's product slot cannot give that row's price, count or lock state in a controlled way. Such a row should be logged and handled with clear fallbacks: no price, a count that marks it as unreadable, and treated as locked so no other product can be put on it. Separately, after a code is typed or scanned, the selection should move on to the entry row for the next code, as set by [Dokumenty] AutoPrzejscie. Entering a product should still stay on its row.

Today ProductSlot reads everything straight off the document row. getPrice caches line.getProductRef(), getCount returns line.getCount().intValue(), and isLocked returns line.isLocked(). None of these checks whether the row's product can still be read. A row can keep a product id whose product has since gone from the database, and the slot then works with a reference that has no product behind it. After a code or product is taken, the slot calls editor.tableModel.reload(), which redraws the whole table and does nothing about where the selection goes next.

The row's item, its ProductRef, now has the checked accessors I need. getProductRef throws a DocumentException when the product is null but productId is above zero. getCount and isLocked go through it, so they fail the same way. I will route the three slot methods through line.getItem(), catch the DocumentException in the slot, and log it at INFO through AppContext.getLogger(). I could swallow the condition inside ProductRef, but then every caller would get a silent default. The slot is the place that knows which fallback suits the editor. For the price I leave the cache at null, and because the null check stays, the next call tries again. For the count I return -1, documented as "row item could not be read", so it is not confused with a real zero. For the lock I return true, so a row whose item cannot be read takes no other product. That is the cautious choice.

For adding, addCode now calls line.getItem().setCode(code). That does the same load with loadProduct(code, null, false) and then sets the code on the owning row. The catch is that ProductRef's row is null for a slot built with the no-argument constructor, so setCode only works on the row-bound item. I still need to check that DocumentRow builds its item with itself as the row. Instead of reloading the model, both paths call editor.rowEditor.showRow(line, editor.getViewMode(), …). addProduct passes false. addCode passes editor.autoAdvance, which the editor reads from [Dokumenty] AutoPrzejscie with a default of true. A scanned code then moves the selection to the entry row, while a product picked another way stays on its row. The type 1006 check still runs after the row is shown.

This file also has to follow the host's current names. The document's type is read with getType() rather than getTypeCode() in the 1004/1008 and 1006 checks. The message bundle is reached with Translations.getInstance() instead of getBundle(). Other code still calls Translations.getBundle(), so I will confirm that both entry points return the same bundle and that the message keys such as "TVEReclamation.Blad" resolve through getInstance().

Edge cases matter here. In the 1004/1008 branch the early exits that show an error leave changed as it was, and showRow must not run on those paths, so the row is not shown after a rejection. getPrice may now return null for an unreadable row. I need to check that callers of LineEditor.getPrice tolerate that, and that no caller of getCount takes -1 as a usable quantity. ProductRef.setProductId now refreshes from the database and turns an SQLException into an IllegalStateException, which callers of the slot may now see.

Tests should cover a row whose productId points at a deleted product: getPrice gives null, getCount gives -1, isLocked gives true, and nothing propagates. addCode with autoAdvance true should move the selection to the entry row, and with false should not. addProduct should never advance. Documents of type 1004 and 1008 should still reject a duplicate key and leave changed alone.